In MiracastLocationCheckAction.onComplete, the location settings check is spread over separately declared locals and a one-use SettingsClient variable and import. This adds clutter to a short callback. It should read as one direct expression, with the same behavior and the same null-task check.

Right now onComplete takes holder.activity and declares a SettingsClient and a Task<LocationSettingsResponse> without values. It then assigns activity.locationClient to the client and calls checkLocationSettings(activity.locationRequest) on it. The client variable exists only to make that one call, and the SettingsClient import exists only for that variable. I want to declare the task where it is assigned and call checkLocationSettings directly on activity.locationClient. Then the import can go. LocationSettingsResponse and Task are still used, so those imports stay.

The behavior does not change. The call order is the same, and if locationClient is null it still fails at the same call. The comment saying the activity must have set up both fields still applies, so it stays. The following null check on the task and the MiracastLocationSuccess listener setup are not touched. A test should confirm that checkLocationSettings is called once with activity.locationRequest and that the success listener still gets attached.